Layout and navigation code across the app calls an unclear helper, b_2.a, to turn dp values into pixels and to launch activities. Readers cannot tell what these calls do. They should read plainly at every call site, with no change in behaviour.

In SpotSearchActivity, the history chips get their right and bottom margins from b_2.a((Context) this, 20.0F) and b_2.a((Context) this, 10.0F). The same overloaded name is used in other places for two unrelated jobs. In MineFragment and FowardSearchActivity it starts an activity with a class and a bundle. In NotLoginForOptional, InfoFragment and elsewhere it converts dp to pixels. Because the name says nothing, comments around these calls have to explain what the result means, and the explicit Context casts add clutter. I'm switching every caller to com.dzq.util.CommonUtils. I use dpToPx for sizes, which keeps the same float arguments, and startActivity for navigation. This way each call describes itself and the casts can go.

I'm leaving the margin logic here unchanged. The cast of getLayoutParams to FlowLayout.LayoutParams still happens after addView. More files change too, so I still need to check that no import of com.dzq.b.b_2 remains anywhere. I also need to confirm that dpToPx accepts a plain Context argument. A test should pin down that the chip margins in pixels are the same before and after for a given display density.